Our XML pull parser base class can only hand element text back as a string, so every parser that reads flags or counts converts them itself. Reading a simple element as a boolean or a whole number should work directly and behave the same in every parser.

Today `getElement(elementName, value)` in `XppBase` reads a simple element's text and returns it as a string (`strValue`). I want typed overloads for `Boolean` and `Long` that delegate to it. They cast the value to `Object` so the call reaches the string reader instead of recursing into themselves. Empty text gives null, not false or 0, so a missing value stays distinguishable. For booleans, "true" in any case or "1" counts as true, and any other text is false. For longs, `Long.valueOf` is used, and a `NumberFormatException` is passed to `throwException` with a message naming the element and its text. The trailing `return null` only satisfies the compiler, assuming `throwException` always throws; I still need to check that.

Open points: whether the string reader trims whitespace, since padded numbers would otherwise fail. Also, callers that pass a bare `null` literal may now hit an ambiguous overload. Tests should cover "TRUE", "1", "0", empty text, a non-numeric long and an out-of-range long.